The market intelligence question entity, and its sibling entities in the same package, refer to the JSON parser, token type and database field annotation only through short, unclear names such as b.c.a.a.JsonParser, b.f.a.d.DatabaseField, and parser methods t(), c(), r() and p(). Nobody can tell what they do, and they do not match the Jackson and ORMLite libraries the project is meant to build against. Each entity should read the same JSON keys into the same fields, using the standard library types and method names, so the code compiles against those libraries and stays readable.

Right now MarketIntelQuestion.parseToken checks whether the incoming token is START_OBJECT. If it is not, it advances the parser and calls itself again. If it is, it loops until END_OBJECT. On each FIELD_NAME it reads the key with jp.c() and moves to the value with jp.t(). It then compares the key, ignoring case, against distcode, srpcde, qid, qntype, question, channelcode, fromdate, todate and qnsetid. String values come from jp.r() and integer values from jp.p(). The two date keys go through com.mapbox.mapboxsdk.f.d. Unknown keys are skipped. The logic is fine. What is wrong is the vocabulary: the imports and method names are unclear and are not the com.fasterxml.jackson.core and com.j256.ormlite.field APIs.

I will keep the control flow exactly as it is and only swap in the real names. The parser and token come from com.fasterxml.jackson.core, the annotation becomes com.j256.ormlite.field.DatabaseField, t() becomes nextToken(), c() becomes getCurrentName(), r() becomes getText() and p() becomes getIntValue(). The same mapping applies in Market, MarketIntelAnswers and MarketIntelQuestionOption, and in OrderProductDashboard, where the parser, token and annotation are imported as b.c.a.a.f, b.c.a.a.h and b.f.a.d.e_2. The last of these also uses o() for doubles, which becomes getDoubleValue(). I am not reshaping the loop into something tidier. That would risk changing which keys land where, and the goal here is the same behaviour under readable names. The date helper call stays untouched. Its name is unclear, and I am not changing it as part of this work.

Jackson's nextToken and value getters throw IOException, so parseToken has to declare throws IOException. That only compiles if SFAEntity.parseToken allows it too. Every caller that drives parseToken will now have to catch or rethrow IOException, and those call sites still need a look. The other entity classes in the package probably carry the same names and have to move together, or the shared base signature will not line up.

A test should build a Jackson parser over a small JSON object containing each key, in mixed case. It should check that DistCode, UserCode, QuestionId, QuestionType, Question, ChannelCode, QuestionSetId and both dates are filled. It should also confirm that an unrecognised key leaves the fields untouched, and that starting the parse on a token before START_OBJECT still reaches the object through the recursive branch.